The complaint chat presenter still extends the old MVP base class, while the other presenters (video call, failed video call, the chat base) now sit on the shared base presenter in base.ui. That leaves it on a second base with its own names for the attached view, the state object and the lifecycle hooks. The complaint screen should run on the shared base like the rest and behave exactly as it does today. Type selection, advert info, sending a complaint and leaving the chat channel on stop must not change, including when no channel was ever created.

Today CyveDexPresenter extends app.mvp.BasePresenter<OrderServiceView>. It reaches its view through a nullable session and keeps an AdvertDetailsObservable in a base field called context. It hooks the lifecycle through onStart and onStop. The channel it leaves on stop is used as chatChannel?.leave(), but this class does not declare it. It probably comes from the old base, so it goes away when I change the parent.

The shared base in base.ui takes two type parameters, a view and a model, and exposes them as view and model. The other presenters already use it. VideoCallPresenter writes model.isControlsVisible and calls view?.logEvent, and ChatBasePresenter overrides onViewCreated2. So here I use BasePresenter<OrderServiceView, BannerContract>, assign model in init, and rename every session?. call to view?.. The lifecycle overrides become onStart2 and onStop2, and each keeps its super call. The other presenters call setModel(...) in init, but assigning model should reach the same setter. Whether AdvertDetailsObservable actually satisfies BannerContract still needs a look, since the init assignment depends on it. The casts (model as AdvertDetailsObservable) stay as they were because the declared model type is the contract.

Since the channel no longer comes from the parent, I declare it in this class. I could use a nullable var to keep the ?.leave() form. I prefer a private lateinit var chatChannel: Channel with an ::chatChannel.isInitialized check in leaveChatChannel. That keeps non-null access everywhere else the channel is used and still covers the case the onStop2 comment names: leaving only if a channel was created. The leave still runs on a new Thread, so the guard has to hold on that thread too. Stopping before any join must be a no-op, not an UninitializedPropertyAccessException. Whatever code sets the channel while joining has to assign this field. I need to check that it does not rely on a base-class setter that no longer exists.

Some behaviour depends on what "view is null" means in the new base. buildComplaintPayload adds current_chat only when a view is attached, and earlier that was keyed on session. If the new base keeps view attached at a different point in the lifecycle than the old base kept session, the payload changes without any error. I should confirm that the two match. onStart2 still resets complaintType to 1 on every start, so a choice made before stopping is still dropped.

Outside this file, any fragment that creates or binds this presenter may still call old-base methods or expect context. Those callers need a look. The imports change from app.mvp.BasePresenter to base.ui.BasePresenter and base.ui.BannerContract.

A test should check these things:
- Each selectType method stores 1 to 4 and forwards that value to view.showPosition.
- applyAdvertInfo binds the advert into the model and passes its details to showError.
- A successful sendComplaint calls showCount with complaintSent, then showPage(-1), then notifyView.
- The payload carries current_chat only while a view is attached.
- onStart2 resets the type to 1.
- onStop2 with no channel created finishes without an exception, and with a channel set it calls leave.